Two explanatory comments in OptionScreen's updateEx are wrapped so their first lines run past the line length the rest of the file keeps to. Rewrap them to fit, keeping the wording and the behaviour the same, so the file reads consistently.

This is purely a formatting fix. In updateEx, the comment above the btnb handling explains that Back (0) saves and returns to the main menu on the next update, while the arrows only clear btnb so their highlight lasts through waitSet(3). The comment in the block-type branch explains that btype wraps within 0 to BTYPE_MAX-1 and that Assets.gparts is disposed and reloaded, so every GpartsReg sprite changes. Both have a first line that is too long. I will move the trailing word or two of each first line down to the next line so both lines come out closer in length. The text itself stays word for word.

I am not touching any code. The btnb checks, the Settings.save and Settings.setOther calls, and the btype decrement and wrap all stay exactly as they are. No other file needs to change. There is nothing new for a test to pin down, so it is enough to check that the file still compiles and that the option screen still behaves as before.